The Rate App screen is wired to the wrong parts of its shared header. The toolbar setup, the collapsing title and the loading indicator refer to views by names that do not match the toolbar, collapsing toolbar and progress bar in the header layout. The filled star icon is also looked up through a resource holder that probably no longer supplies it. As a result the screen probably fails to build or shows a broken header. The screen should again get a working toolbar, the "Rate App" title, a progress indicator and correct star icons.

Right now `onCreate` in `RateAppActivity` passes `binding.includedBinding.actionLayout` to `setupToolbar` and `binding.includedBinding.dividerTop` to `applyCollapsingToolbarStyle`. `hideProgress` and `showProgress` both hand `binding.includedBinding.dividerBottom` to `setLoading`. Those names suggest a generic layout and divider views, not the toolbar, collapsing toolbar and progress bar those calls expect. The included header's binding exposes `toolbar`, `collapsingToolbar` and `progressBar`. `ReferEarnActivity` uses the same header and has the same mismatch, and `EHRUploadDocumentActivity` has a similar one under the names `coordinatorLayout`, `topDivider` and `bottomDivider`. The cause is that the activity code and the generated binding fields have drifted apart, so the calls either don't resolve or would be handed the wrong view type.

The fix is to point each call at the view whose role it names. `setupToolbar` gets `toolbar`. `applyCollapsingToolbarStyle` gets `collapsingToolbar` along with `getString(StringIds.string_rate_app)`. Both loading methods get `progressBar`. I could rename the ids in the layout back to the divider-style names, but other screens already reach these views as `toolbar`, `collapsingToolbar` and `progressBar`. The role-based names are also the ones that read correctly at each call site, so I adapt the activity rather than the layout. I leave the boolean each loading method passes to `setLoading` exactly as it is. Changing which view receives the call is the only thing I touch there.

For the stars, `onRatingChanged` chooses between `DrawableIds.ic_rating_big_active` and `DrawableResources.ic_rating_light_bg_unfilled` for each of the five icons, depending on whether `rating` is at least 1 through 5. The `DrawableIds` holder probably doesn't provide the active icon any more. `DrawableResources` might not either; that needs a check before I lean on it. Referring to `com.caldebex.netmeds.R.drawable.ic_rating_big_active` directly is the most direct way to name the resource, and it matches what the EHR upload screen now does for drawables and colours that moved. With that change the `DrawableIds` import is unused and should go. The unfilled icon still comes from `DrawableResources`.

Edge cases: a rating of 0 leaves all five icons unfilled. A rating of 5 fills all of them. The comment says the title restyling applies only to positive ratings and stays after a later 0, and I'm not changing that. The `getSupportActionBar()` null guard before `setDisplayShowTitleEnabled(false)` stays. The comment that the binding must be set before `createViewModel` also still holds, because the ordering in `onCreate` is unchanged.

The same renames are needed in every activity that includes this header: Refer & Earn and the EHR upload screen for sure, and probably others that are worth a search for `actionLayout`, `dividerTop` and `dividerBottom` on included bindings. A test should check that after `onRatingChanged(n)` the first n icons show the active drawable and the rest show the unfilled one, at 0, at an intermediate value and at 5. It should also cover that the toolbar becomes the support action bar with its title hidden, that the collapsing toolbar shows the rate-app string, and that `showProgress` and `hideProgress` act on the progress bar and not on some other header view.